The benchmark insights are supposed to report how many spaces and parties the user joined and which space maps they visited. They appear not to do so: joining a space, including one with a breakout party, seemingly leaves those figures empty. Active time and charging time already count correctly. The joined-space, joined-party and joined-map figures should reflect what the user actually entered while the app is active, so the benchmark data is useful. A test should cover this next to the existing ones for active and charging time.

In `BenchmarkInsightsCollector`, each combined emission sets the active and charging accumulators. For the current space, the collector assigns the instance id, breakout party id and map id straight to `currentValue` on three accumulators. Probably a plain write to that property only stores the value and never records it as joined. That would explain why the joined counts and map list stay empty while active and charging time work. I still need to check the accumulator type to confirm how values get recorded.

The fix I plan is to route all three updates through the accumulator's `setCurrentValue` call, which I expect does the recording. I prefer that over putting a custom setter on the property, because an explicit call makes it clear at the call site that setting a value has a side effect. Nulls still go through the same path. The existing comment notes that with no current space all three ids become null, so the accumulator should treat null as "not in a space" and never count it. I need to keep that behaviour. Re-emitting the same space should probably not count twice either.

The test should start with no current space, run pending work, then set a public space that has a party, and run again. The fakes report the app as active and not charging. The test should assert one joined space, one joined party, and a map list equal to `AssetId("map")`. That relies on the existing `space` and `party` test helpers producing that map id, which I need to verify. I also want to widen the class doc to say that the benchmark counts spaces, parties and maps joined.